Reactive code across the nawa/avatar modules imports and returns a type called `b_2` from `io.reactivex`. The name is opaque and is not RxJava's public API. Return types and imports should use RxJava's standard `Flowable` instead, so signatures are readable and match the library callers expect.

Right now `NawaPropLoader` imports `io.reactivex.b_2`, declares `propStatus()` as returning `b_2<Boolean>`, and builds it with `b_2.just("").map { applyBeautyProp(it) }`. It is unclear why the type carries that name. The same `b_2` import and return type run through several related services: model loaders, download services, cache cleanup, and timers. Because they share a type, the rename has to happen everywhere at once. If any place is left behind, the signatures stop lining up. One example is `INawaModelLoadService` overrides in `NawaModelService2`, whose interface probably also needs updating.

I'll switch the import and the types to `Flowable`. The `just("").map` chain stays as it is, since `applyBeautyProp` ignores its argument. Other files still chain short operator names such as `.z`, `.B`, `.k` and `.u` on the type. Those probably need a separate look to confirm they resolve against `Flowable`. For testing, it's enough that the module compiles and that `propStatus()` emits a single `Boolean` from `applyBeautyProp`.